The game download manager still refers to the permission library through opaque names: it builds the requester as `j.s0.a.d` and reads results as `j.s0.a.a` with a `.b` field. That makes the storage-permission flow hard to read, and it no longer lines up with the shared permission helper, which now hands back RxPermissions types. The download manager should use the library's own `RxPermissions` and `Permission` types and check whether the grant succeeded. A granted or denied storage permission should behave exactly as it does today.

Today the download path checks WRITE_EXTERNAL_STORAGE. It records `hasGranted` before asking, then calls `PermissionHelper.requestWith` with a `j.s0.a.d` built from the activity. It runs `PermissionCheckAction` in `doOnNext` and sends each result to `handlePermissionResult`, or to `onStorageError` on failure. `handlePermissionResult` and `onDownloadPermissionResult` both take a `j.s0.a.a` and branch on `result.b`. When it is false they only call `GameInstallTracker.trackPermissionDenied`. When it is true, the first calls `handleDownloadAction` and the second calls `performAction`. The names are unclear, and the shared `PermissionHelper` now takes an `RxPermissions` and returns `Observable<Permission>`. So this file has to move to the same types or it will not compile against the helper.

The smallest fix is a type swap. I construct `new RxPermissions(activity)`, change both parameter types to `com.tbruyelle.rxpermissions2.Permission`, and read `result.granted` where `result.b` was read. I keep `requestWith` and don't switch to `PermissionHelper.request` or `requestPermission`. Those also wrap `requestWith` with `false`, so either would work, but keeping the call makes this a pure rename. I also leave the branching as it is, including the difference where one path goes through the dialogs and network checks and the other goes straight to `performAction`.

`PermissionCheckAction` consumes the same stream in `doOnNext`, so its `accept` signature probably takes the old result type too. It needs a look and has to move to `Permission` as well. Any other callers of `onDownloadPermissionResult` need checking the same way. A test should pin down three things: a denied `Permission` only tracks the denial, a granted one reaches `handleDownloadAction` or `performAction` respectively, and an already-held permission arrives from the helper as granted.